The Robolectric test helpers repeat the same work in several places. T5Base, T1, GameTest and CashAppTest each keep their own copy of "start LoadingActivity and wait for the home screen," a helper that reads a TextView's text, and a loop that waits while background threads run. The copies use different loop counts, sleeps and idle steps, and some give up after a fixed number of tries instead of a time limit. All of this should live once in the shared app test base. Every helper's tests should then use that one version, so waiting behaves the same everywhere and stays easy to change.

Right now T5Base has its own startHome. It builds LoadingActivity from a launcher intent and then loops up to 100 times while home(activity) is null. Each pass calls settle(100) and a private pause(30), and the method then asserts that the home screen is shown. T5Base also has a private pause wrapping Thread.sleep, and a text(View, int) helper. T1, GameTest's launch, and CashAppTest's idleUntil each carry their own variant with different bounds. They all exist because the guest login and other background threads need real wall-clock time, and idling the looper alone does not provide it. The base AppTest.startHome tries to cover this with its own loop of idle(500) and sleep(50), but stops after a set number of tries.

I want AppTest to hold one time-bounded until(what, condition). It sleeps briefly and idles the looper until the condition holds, and fails with "timed out waiting for …" after 15 s. startHome, with and without an intent, builds on top of until, and text lives there as well. A wall-clock limit reflects the real reason for waiting better than an iteration count. Once those exist, T5Base can drop its startHome, pause and text and inherit them. settle keeps its looper steps of 100 ms but calls the base sleep(10) in place of pause. I also remove the imports that are no longer used (Intent, View, TextView, Robolectric, assertNotNull).

Other places need the same cleanup. T1 loses its own until, startHome, home and text. GameTest loses launch, and CashAppTest loses idleUntil and text. Every call site of those probably has to move to the inherited names, for example idleUntil becomes until and launch becomes startHome, and that still needs checking. T1 is a final class rather than a subclass, so its callers need a look too. The t5 tests, such as shop, settings and dictionary, should still reach the home screen through the inherited startHome, and a test that runs startHome twice in one class should pass.